A guest who ordered without an account has no way to check how the order is doing. The home screen should offer a "Your order" entry that asks for an order number and shows that order's current step and payment state, all without logging in.

Today the order state screen is reached with login status passed in, and it builds its list through OrderDetailLazyContent. The other side of this work probably reshapes that helper so it returns a builder that the LazyColumn invokes on its own scope, which is why the call gains "(this)". The guest path then needs a home banner that opens a screen for entering the number. That lookup and its wiring to the home grid are the larger changes elsewhere, and they still need a careful look to be sure they match the logged-in detail view.

The UI test in OrdersJobsTest has to pin the whole flow end to end. It starts at home and waits up to 20 seconds for the banner, because the banner row only appears once the home data loads and sits further down the grid. I scroll to it with performScrollToNode on the first scrollable node, retrying until that succeeds, and click through the semantics action. I do not tap by position, which could be off-screen. Then it enters 2025000098, presses "Check status", and asserts both the heading "Order 2025000098" and the combined step and payment text "On the way (Paid)". That fixture order probably has to exist in the test backend data.